When exported balances are saved, the export time is stored without its time of day, so two exports made on the same date get the same stamp. Looking up an export by description and time then cannot tell them apart, or fails to find the right row. Separately, marking the months before the reference month as closed can crash when the reference month is larger than the months the screen tracks. Exports should keep their full date and time, and a large reference month should simply mark every tracked month closed, without an error.

Each export routine (LDO, LOA, registrations, precatórios and the balancete) inserts a row whose first parameter is bound with `setDate` and a `java.sql.Date` built from the current time. A `java.sql.Date` is meant to hold only a calendar date, so JDBC drivers generally drop the hours, minutes and seconds. Elsewhere the frame finds a stored export with a query on `DESCRICAO` and `HORARIO = '...'`, using `exportRow.timestamp`. The first insert column is probably `HORARIO`. If it only holds midnight of the day, two exports with the same description on one day are indistinguishable, and the stored value no longer says when the export really happened.

The fix is to bind that parameter as a `java.sql.Timestamp` with `setTimestamp`, using the same `new java.util.Date().getTime()` source. I could instead format the time into a string or change the column type, but the value is already a JDBC parameter. A timestamp is the type that carries time of day, so this keeps the SQL text and the rest of each insert as they are. All five routines share the same pattern, so all five need the same change, or some export types would still lose the time. I have to check that `java.sql.Timestamp` is imported. The `Date` import may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

The second problem is in the loop that marks `closed[m] = true` for every `m` below `mesReferencia`. The loop only checks against `mesReferencia`. If that value is larger than `closed.length`, the code indexes past the end and throws `ArrayIndexOutOfBoundsException`. That aborts the surrounding work right after the update on `DESCRICAO`/`HORARIO`. I'll add `m < closed.length` to the loop condition. That way a reference month beyond the array marks every month closed, which is what "everything before this month is closed" means for the months the frame tracks. Clamping `mesReferencia` before the loop would do the same thing. Putting the bound in the condition keeps the original variable untouched for any later use.

For edge cases, a `mesReferencia` of zero or less still marks nothing, as before. Values up to `closed.length` behave exactly as they do now. I should also check that existing rows written with date-only values still match on lookup, since their `HORARIO` stays at midnight. `exportRow.timestamp` is probably read back from the same column, so the comparison should still line up.

Tests should insert an export and read back `HORARIO`, checking that it keeps a non-midnight time. They should also check that two exports made moments apart get distinct values and that the description-plus-time lookup finds the intended row. For the loop, a test should run it with `mesReferencia` equal to `closed.length` and larger than it. It should expect no exception and every entry set to true.